When LeggiStudenti reads a student file that has a non-numeric birth year partway through, it silently stops and rewrites the file with only the students before the bad record, so the rest is lost. A bad year, or a read error, should fail loudly and leave the file untouched.

At the moment Studente.populate catches NumberFormatException and IOException, prints the stack trace and returns false. Returning false is also how it signals end of file. The caller therefore can't tell "no more students" apart from "malformed record". With the input in this test, Luca's year "novanta" ends the loop after Sara, and LeggiStudenti then writes back a file holding only Sara's four lines. The existing test actually asserts that truncation.

I want populate to return false only at a real end of file and to throw otherwise. The IOException gets wrapped in UncheckedIOException, since populate declares no checked exceptions. The NumberFormatException is rethrown. It then escapes LeggiStudenti.main before anything is written, although I still need to check that main does not open the output for writing before it reads. The test should assert that main throws NumberFormatException and that the file's content is byte-for-byte unchanged.